In the thread list, image posts sometimes show the wrong picture or get the wrong size. When a row scrolls out and is reused for another thread, a Glide load started for the old thread can finish late and overwrite the new row's image or height. This happens for both ad and normal image rows. Each row should only ever show, and be sized for, the image that belongs to the thread it is currently bound to.

The view holder is recycled, but each bind outside streamline mode starts a Glide load into an anonymous SimpleTarget whose onResourceReady reads the bitmap's width and height, works out a target height (for the ad row, the screen width minus 66dp with the height keeping the aspect ratio), and then applies the size and image to the holder's views. Nothing links that callback to the bind that started it. If the holder is rebound before an earlier load completes, the stale callback still runs and writes into views that now belong to another thread. Glide's own cancel-on-reuse probably does not help here, because a fresh anonymous target is created on every bind and is never tied to the ImageView.

I can store on the holder the URL it is currently bound to, capture the same URL as a final local when starting the load, and have both onResourceReady callbacks return early when the two differ. Streamline mode hides the image block and starts no request, so binding there clears the stored URL and any late callback gets dropped. Holding a single field is less intrusive than keeping target references and calling Glide.clear, and it covers both branches the same way. One edge case remains: if two threads share the same first attachment URL, a late callback passes the check, but it then renders the correct image anyway. A test should rebind a holder to a second URL before the first load finishes and check that only the second bitmap is shown and sized, including a rebind into streamline mode.